Several read-aloud and click-handling paths carry dead code. There are locals that are assigned and never read, an if/else with two empty branches, an unused lookup of Constants.values, and imports that nothing uses. In some listeners a cast goes through a pointless intermediate variable. All of this makes the handlers harder to read and raises unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In the translation fragment, playAloud reads ReadAloudService.Status.STOP and ReadAloudService.currentText into the locals status and currentText before calling DeviceInfo.prepareReadAloud, and neither local is used. After picker.show(), the language-picker branch reads binding.etInput into resultText and tests it against "" with two empty branches. The network-check case assigns Constants.values to a map that is never touched. I remove all of these, along with the Constants and Map imports that become orphaned. The same dead status/currentText pair sits in CollectionFragment, HaoWenActivity and both Longlike speak listeners, so I clean those too. In those listeners I also cast listener straight to the owning listener type instead of passing it through a temporary variable. I also drop an unused e.getMessage() local and HaoWenActivity's constructor, which only builds an ArrayList and discards it.

Reading currentText or a static enum constant has no side effects, and getText().toString() on the input only reads, so removing them changes nothing. The remaining calls, prepareReadAloud, picker.show() and the connectivity check, stay in the same order. I should still check the rest of the file for other uses of Map or Constants before dropping those imports. A test only needs to confirm that read-aloud still starts when the service is not running and that both click paths behave as before.